The call log picker does not refresh its selection UI when the number of selected entries changes. The "3/10"-style count title can show a stale value. Selecting or deselecting entries should update the title right away, so users always see an accurate count.

The picker host has a refreshSelectionUi step that works through named operations. It updates the selection state and then reaches the list. Nothing on CallLogPickerFragment2 answers to those names yet, so that step cannot refresh anything. The fragment already has updateTitle, which builds the count title ("3/10", or "select items" when nothing is selected) from selectedCount. It also already holds the base view manager's recyclerView. The simplest fix is to add thin private extensions that map the host's names onto these existing members: updateSelectionState calls updateTitle, and getRecyclerView returns recyclerView. Adding new title logic would duplicate what updateTitle already does.

Order is the edge case to watch. updateTitle reads selectedCount, so it has to run after the count is set. Otherwise the title stays one step behind. Equating "selection state" with the title alone is a judgement call, so I'll flag it in a comment. The selection manager's side, the limit toast and setItemChecked mapping, probably needs matching extensions too. A test should select and deselect entries and check that the title follows the count, including the empty-selection text.